The phone number sign-in screen misbehaves in a few ways. If the country prefix field holds a single token such as "+34", tapping Next or the keyboard's action key crashes the app. Submitting from the keyboard also skips SMS listening, and it sends a request even when the Next button is disabled. The auth-state observer can also outlive the fragment's view. Both submit paths should behave the same, and none of these cases should crash.

Right now both the Next button handler and the editor action listener split the trimmed prefix text on whitespace and take `parts[1]`. That assumes something like "ES +34". A field holding just "+34" gives a one-element list, and indexing at 1 throws. The dialling code is always the final token, so `parts.last()` handles both the one-token and two-token forms. Trim plus split should always give at least one element, so `last()` won't throw on empty input. The two paths have also drifted apart. The keyboard path never calls `startListeningSMS()`, so the OTP probably isn't auto-read there. It also fires `otpRequest` whenever `actionId == STEP_SIX`, even though the button is disabled for invalid input. I'll gate that path on `binding.btNext.isEnabled` and add the SMS listening call so it mirrors the button. I could pull the shared logic into a helper, but I'm keeping the change small.

The `phoneAuthentication` observer is registered with `this`. Observers tied to the fragment's lifecycle pile up when the view is recreated, and they touch a binding that may be stale. Using `viewLifecycleOwner` fixes that. Tests should cover a single-token prefix not crashing, the keyboard action doing nothing while Next is disabled, and the keyboard action starting SMS listening just like the button.